The frame-picker screen's grid adapter, its view holders, and the grid setup call RecyclerView members by short, unclear names (a, b, x, a_2, o) rather than the library's public API names. Those names do not line up with the RecyclerView library the app builds against, so the screen probably fails to compile or its overrides never take effect. Readers also cannot tell what each method is for. The screen should behave exactly as it does now: the native ad is in the first cell, frames fill the rest, and tapping a frame opens the correct one.

In this activity the grid is set up with a GridLayoutManager, and then it calls recyclerView.a(...) with a SpacingItemDecoration and gridLayoutManager.a(...) with a FrameSpanSizeLookup. FrameAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return frames.size() + 1, b(int) to return the view type, b(ViewGroup, int) to build holders, and b(RecyclerView.x, int) to bind them. Both holders extend RecyclerView.x. FrameViewHolder's click handler reads o() - 1 to find the tapped frame. The comments spell out the intent: count, view type, create and bind, and adapter position. The names themselves do not.

The cause is plain. None of these names belong to RecyclerView's public surface. The library exposes Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, addItemDecoration and setSpanSizeLookup. Because every method carries @Override, the compiler rejects any name that does not exist in the superclass. Even if something did compile, RecyclerView would never call a() or b(), so the grid would show nothing. I am renaming each call to the real API member it clearly corresponds to. I am not adding a wrapper or a local base class that keeps the short names alive. A shim would hide the real contract and would not help the other screens.

The mapping comes from the code's own hints. a() returns the count, so it is getItemCount. b(int position) branches on position 0, so it is getItemViewType. b(ViewGroup, int viewType) inflates layouts, so it is onCreateViewHolder. b(holder, position) checks instanceof FrameViewHolder, so it is onBindViewHolder. o() is used as a row index in click handlers, so it is getAdapterPosition. On the setup side, the decoration call is addItemDecoration and the lookup call is setSpanSizeLookup.

Behaviour has to stay identical. Position 0 is still the ad row with type 2, and the frames stay at positions 1 through n. The click handler keeps its minus-one offset for both the dual-frame intent extras ("Drawable" and "dir") and the selectedFrameUrl assignment. That way position 3 still maps to frames.get(2), as the class comment says. I am not touching the category.equals check, the launchPhotoPicker ordering, or the span lookup logic. This is a naming fix only.

The same short names appear elsewhere, so those places have to change at the same time. PhotoGalleryFragment's ImageGridAdapter and its holder use them. So do EditDualFrameActivity, EditSingleFrameActivity and EditFrameActivity, both in their decoration setup and in the o() reads inside their click handlers. If I change only this file, the build stays broken elsewhere. A few other unclear calls remain in those files and still need a look separately, such as EditFrameActivity extending a_2 and the glideRequest.b(...) listener call in EditDualFrameActivity. FrameSpanSizeLookup and SpacingItemDecoration probably override library methods too, so they should be checked for the same issue.

A test should pin down the following. The adapter's getItemCount equals the frame count plus one. getItemViewType returns 2 at position 0 and 1 at a frame position. onCreateViewHolder returns an AdViewHolder for type 2 and a FrameViewHolder for type 1. A click on the holder at adapter position k reads frames.get(k - 1), which covers both the dual-frame intent extras and the stored selectedFrameUrl. A build check against the real RecyclerView library catches any override that still has the wrong name.